Replaying a recorded vertex buffer into a target format goes through VertexFormat.contains(String) to decide which elements to write. That call isn't a usable way to query attributes by name here, so replay misbehaves or fails to build. Replay should check element names reliably, so one recording can still feed formats with different layouts.

The replay method in RecordingBufferSource decides, per element, whether the target VertexFormat has Color, UV0, UV1, UV2, Normal and LineWidth. It then writes only those elements for each of the count recorded vertices. Right now each of the six flags comes from calling format.contains with a string name. That isn't how the format exposes its attribute names, so the checks don't do what the comment promises. I'd rather not go through the element objects themselves, since the intent is clearly name-based. So I'll fetch format.getElementAttributeNames() once into a list and test each name against it. That is one lookup instead of six, and the loop body stays untouched.

The exact strings matter. If a name differs in case or spelling from what the format reports, that element silently gets dropped. A test should replay one recording into formats with and without Color/Normal/LineWidth and check that only the present elements are emitted. The new client render tests that draw the HUD probably exercise this path too.